The drop down page tests leave two behaviours unchecked. When a custom items request filters on text that matches no fruit, nothing verifies that the callback still answers normally, that the list comes back empty, and that the drop down's current value is cleared rather than left stale. And nothing verifies that the paged drop down keeps its own inline style, its 250px width, after a paging post-back. Both are easy to break quietly, so the tests should pin them down.

The fruits test already sends an itemsRequestedCustom callback whose props carry a filter ("B") and checks that only Banana remains and that the log ends with "itemsRequested B" and "dataBound 1". The zero-match case is not exercised. I want to send the same kind of callback with a filter of "Z", which matches none of the fruits. Then I check that the status is 200, that the item list is empty, and that the drop down's JSON in the page has an empty string where the current value sits, just after the "120px" width and null and before "Simple". That fragment is the narrowest stable marker I have for "value is empty" without parsing the whole JSON array. The "29" in the props is carried over in form and its meaning is unclear, so I keep it as is.

This adds a request before the partial refresh, so the log assertion there has to change too. Its tail must now read "itemsRequested Z", "dataBound 0", then the existing "itemsRequested null" and "dataBound 6". Writing it out that way also confirms that an empty bind is logged with a count of 0 and not skipped.

For the paged drop down, after the first nextPage I check that the rendered output still has the div for form1:paged with style "width:250px;". That catches a regression where a post-back re-renders the control without its configured style. I put the check right after a nextPage, because that is where a re-render happens. No production code needs touching. These assertions only record behaviour that should already hold, and if one fails it points straight at the bug.